Swipe-deleting in the stay shopping cart is unreliable. Deleting two rows quickly can remove the wrong row from the list and subtract the wrong amount from the total. Deleting a checked row can crash the screen if that row has scrolled out of view before the server replies. Scrolling also shows stale state on reused rows: a check mark or a picture left over from another item. After each confirmed delete, exactly the swiped row should leave the list, and the total and the settle list should stay correct. Every row should show its own check state, and a placeholder when it has no photo.

Right now a swipe delete saves the row index in `delPosition` and sends the request. The `deleteAppStayShopcart` branch of the callback then reads that index again. If the row is checked, it gets the quantity from the row's `itemShopcartDetail7` TextView through `mListView.getChildAt(delPosition - getFirstVisiblePosition())`. It subtracts num × sprice from `amt`, drops the matching `Stay` from `list` by stayId, and calls `resultItemList.remove(delPosition)`. `onComplete` does nothing.

There are two separate faults here. First, only one integer is remembered. A second swipe before the first reply arrives overwrites `delPosition`. The first reply then acts on the second row, and the second reply acts on whatever has moved into that index. Second, the quantity comes from an on-screen view. If the row is off screen, `getChildAt` returns null and `findViewById` throws. Even when it does not throw, the index is only correct if nothing has shifted in between. Both faults come from describing the row by its position when the reply is handled, when it should be the row that was actually swiped.

The callback only receives the request code, so I can't attach the row to the request. Instead I'll keep a list of pending rows, `delItems`, and append the `ResultItem` itself when the swipe happens. This relies on requests running one after another, so that replies come back in send order and each delete reply belongs to the oldest pending entry. That ordering assumption needs a check in `HttpRequestHelper` before I lean on it. On success I read isCheck, sprice and stayId from the head entry and remove the row with `resultItemList.remove(object)`, so index drift no longer matters. For the quantity I'll use `stayNum` on the item rather than the view. That only works if the plus and minus handlers write the count back into `stayNum`, so I need to confirm both of them do.

The head entry has to leave the queue whether the delete succeeds or fails, or every later reply is off by one. I'll remove it in `onComplete`, filtered on `getWhat() == deleteAppStayShopcart` so that list loads don't pop anything. Two things still need checking in the callback plumbing: that `onComplete` runs after `onSuccess` (the success branch reads `delItems.get(0)`), and that it also runs after `onError`. A non-"1" flag still shows the msg toast and leaves the row in place. The javadoc on the callback should now say that `onComplete` dequeues answered deletes. The goods, repast and order-detail screens use the same `delPosition` pattern, so they get the same queue. Goods reads `goodsNum` and repast reads `repastNum`.

While I'm in the adapter, `getView` reuses rows without resetting two things. The check image `itemShopcartDetail0` keeps the previous item's opt/un_opt background. The picture keeps the previous image when `photo` is null or empty. I'll set the background from the row's own `isCheck` on every bind, and fall back to `R.drawable.common37` when there is no photo.

A test should swipe-delete two rows in quick succession and check that exactly those two disappear and that `amt` drops by each row's stayNum × sprice. It should scroll a checked row off screen, delete it, and confirm there is no crash and the total is correct. It should send a delete that the server rejects, followed by one that succeeds, and check that the second reply removes its own row. It should confirm that an unchecked row's delete leaves `amt` and `list` alone. Finally, it should scroll a long list with mixed check states and some missing photos, and check that each row shows its own check mark and the placeholder where there is no photo.